The logout-failed dialog still asks ErrorHandler for its login-required errors through a getter-style call, while the rest of the app is moving to reading that set as a plain Kotlin property. The dialog should read it the same way and behave exactly as now: login-required errors offer "login again" and block dismissal, and every other error gets a plain OK.

Right now LogoutFailedDialog calls ErrorHandler.getLoginRequiredErrors() three times. One call picks the negative button text (login_again or action_ok), one picks its handler (onLoginRequest or onDismissRequest), and one gates onDismissRequest so that a login-required error can only be left through the button. The KDoc also names the getter when it explains that a null errorType takes the OK path unless the set contains null. Since ErrorHandler is probably exposing the set as a property named loginRequiredErrors, I'm switching all three checks and the KDoc to that name so they compile and read consistently.

I'm keeping it a straight rename rather than hoisting the set into a local val or restructuring the branches, because the in and !in membership semantics, null handling included, must stay the same. I should search the project for other callers of the old getter. A test should pin down that a login-required type shows login_again and ignores outside dismissal, while other types and null show OK and dismiss normally.